When posting a form or a multipart entity fails partway through, HttpPostHelper leaks resources. The request output stream is not closed if a write throws, and the connection is never released. Repeated network failures can therefore pile up open sockets and streams. A failed write should always clean up both before the error is reported as it is today.

Both post paths open an HttpURLConnection, set doOutput and the content type, and then get the output stream. They write either the encoded form bytes or call entity.writeRequest(out), close the stream, and hand the connection to readReply. If getOutputStream or the write throws an IOException, the close call is skipped and the connection is left as is. The outer catch prints the stack trace and carries on without ever touching conn. So a flaky network leaves the stream open and the connection undisconnected.

In each method I'll put the write inside a try/finally so the stream always closes once it was obtained. I'll wrap that in a try/catch on IOException that calls conn.disconnect() and rethrows. Rethrowing keeps the existing outer catch and its return behaviour unchanged. I won't disconnect on success, because readReply still needs the connection, and whatever cleanup it does probably needs a separate look. If getOutputStream itself throws, there is no stream to close, but the connection still gets disconnected. A test should make the write step throw and check that the stream is closed and the connection is disconnected. It should also check that the normal path still returns the reply.